In a trading agreement, clearing the counterparty threshold, MBB threshold or minimum transfer amount and saving has no effect: the old amount stays stored. Updates should be able to blank these amounts so a removed threshold or transfer minimum is really removed.

Right now the value-copying method in EBTradingAgreementBean calls setCounterPartyThresholdAmount, setMbbThresholdAmount and setMinTransferAmount only when the incoming value is non-null. When a caller passes a value with one of these amounts cleared, the setter is skipped and the entity keeps the earlier amount. The guard treats null as "not supplied", but for these three fields null is a legitimate business state. My fix is to call the three setters unconditionally. The other option would be a separate clear flag or method, but nothing in the code suggests callers send partial values for these fields, so passing null straight through is simpler. I am not touching the neighbouring rating fields, such as getMbbExtRating, which keep their guards.

I still need to check that the three setters accept null without throwing, for example when converting an amount into separate value and currency columns. I also need to check that create paths which share this copy do not depend on the old skip. A test should create an agreement with MBB threshold and minimum transfer amounts, clear them through setValue, reload the agreement by primary key, and assert that both amounts are null.